DashPeriodFactory declares its exclusion-list provider with an unclear type, a_2, not the standard javax.inject Provider. That type is already imported but unused here. Callers and Dagger-wired code expect Provider, so the factory's constructor and createFactory should take and store a plain Provider, matching the sibling factories.

DashPeriodFactory already implements dagger.internal.Factory and imports javax.inject.Provider. Yet its baseUrlExclusionListProvider field, its constructor parameter and its static createFactory parameter all use a_2, whose role is unclear. get() only calls get() on that field and casts the result to BaseUrlExclusionList before passing it to create. So Provider's get() is all it needs. The sibling factories (StatusFactory, DashSourceFactory, LoaderFactory, ControllerFactory) are moving to the same Provider and Factory types, so this file should match them.

I swap a_2 for Provider in the three places. The get() body and the create path stay as they are, and the class declaration already names Factory. Callers that pass an a_2 probably need a look to confirm they hand over a real javax.inject.Provider. A test should build the factory through createFactory with a Provider that returns a BaseUrlExclusionList. It should check that each get() yields a fresh result built from that list.